When the app switches environments on another thread while a session sync is reading peer snapshots, the sync can end up reverting that switch. The local snapshot it merges is stale from before the switch, so after the sync the shared state, and possibly the current environment too, point back at the old environment. An environment change made during a sync should survive it: afterwards, both the current environment and the written local snapshot should reflect the newer environment.

Right now `syncSessions` reads the local snapshot and then the peer snapshots, both before it takes `lock`. Only the merge runs under the lock. That leaves a window. If `updateEnvironment` persists a new local snapshot while `loadAllSnapshots` is still running, the sync already holds the older local read. It puts that read into `cachedState` and merges from it, which likely writes the old environment back over the new one. The fix I want is to keep reading peers outside the lock, because that is the slow transport work, and move the local read inside the `synchronized` block. The local snapshot is then whatever was last persisted when the merge starts. I don't want to put the whole sync under the lock, because that would block environment updates behind peer I/O. A related fallback in `SessionManager`, preferring the stored record over the pre-request snapshot, probably belongs to the same effort, but it is separate.

The test should pin down the exact interleaving. It uses a fake `SessionSyncSource` whose `loadAllSnapshots` runs a hook. The hook switches `ServerConfig` to a second environment on another thread and calls `manager.updateEnvironment(first, second)`, and it joins that thread so the timing is fixed. After `syncAsync`, both `ServerConfig.currentEnvironment()` and the written local snapshot's environment must be the second one. The edge case is a local snapshot that is null or from another instance; the existing fallback to `cachedState` still covers that.